Saving a group-buy item with photos in AddGroupbuyCommodityActivity can go wrong in three ways. If the upload-token request failed or has not answered yet, starting the upload crashes the screen. If one photo fails to upload, the same photo is tried again and again with the progress dialog never closing, so the user is stuck. Upload keys use the time only to the second, so two photos sent within one second can end up with the same key. A failed or impossible upload should close the dialog and tell the user, leaving them free to save again. Keys should not collide in normal use.

Right now upload() reads uploadPhoto.getToken(), getFolderPath() and getVisitPrefix() straight away. uploadPhoto is only set when initQnBase's request succeeds, and its doc comment says a failure is simply ignored. If the request failed, or the user saves before it answers, upload() hits a null and crashes. In the completion handler, a failed put calls handler.sendEmptyMessage(0). Because imgList does not grow on failure, the handler picks the same path again. With a bad token or no network, that loops without end while the progress dialog, shown before the uploads, stays up.

I'll add a guard at the top of upload(). When uploadPhoto is null it dismisses the dialog, shows "图片上传失败，请稍后再试" and returns. The failure branch does the same instead of re-posting to the handler. I considered a bounded retry, but stopping is simpler and lets the user decide. It also resumes cleanly. imgs holds uploaded URLs first and then local paths, and the next path is taken by imgList's size, so a later save starts at the photo that failed and skips the ones already uploaded. The comments on initQnBase and on showProgressDialog need updating, because the dialog is no longer dismissed only in requestAddCommodity's callbacks.

The key is folderPath plus "icon_" plus the time as a yyyyMMddHHmmss stamp, which is 14 digits to the second. Uploads are chained one after another and each one compresses first, but a fast success can still start the next upload within the same second. Adding SSS makes it 17 digits to the millisecond. Keys could still collide within one millisecond, but with uploads running one at a time that is unlikely. AddCommodityActivity and ShopManagementActivity share this pattern and get the same guard, failure handling and key format, and SettledActivity gets a null guard and the same key format.

A test should cover three things. With uploadPhoto null, saving must not crash, must dismiss the dialog and must show the toast. With a failing put, no further upload should start, the dialog should close and imgList should stay the same size. A later successful save should then continue from the failed path, and a generated key should end in 17 digits after "icon_".